In FixyView.updatePrices, the two local price strings carry an unclear "t" prefix (tTariffPrice, tFixyPrice). The prefix carries no meaning and makes the method harder to read next to the fields it fills, fixyPriceText and tariffPriceText. Please rename these locals to plain, descriptive names. Nothing the user sees should change: same values, same conditions, same text in both fields.

Right now updatePrices sets both locals to "-". Only when replay.status is 1 or 3 and replay.price is above 0 does it fill them in. If the price is above App.getInstance().getMaxEstimatedPrice(), both get the to_determine string through a chained assignment. Otherwise the fixy value comes from CurrencyUtils.formatPrice over GeoUtils.formatConvertedPrice with serviceFee, and the tariff value comes from GeoUtils.formatPriceRange with tax. The results then go into fixyPriceText and tariffPriceText. The "t" prefix on tTariffPrice and tFixyPrice is unclear and tells the reader nothing, so I'll rename them to tariffPrice and fixyPrice, which match the view fields they feed.

I considered going further, for example writing straight to the TextViews in each branch, but that would spread setText calls around and blur the single "-" default. So I'm keeping the structure, the chained assignment and the existing comments exactly as they are. These are locals, so no other code depends on the names. The only risk is swapping the two by mistake. A test should confirm that fixyPriceText still gets the converted price, tariffPriceText still gets the range, and the "-" and to_determine cases stay the same.